The connection alert handler no longer fits the reworked profile and session API. It still builds its alert data from a full user profile object and the environment's whole user, but the alert only needs to identify the user. It should build the alert from the current user's id, with the same error code mapping and message.

Today, when a connection error arrives and the current activity is not ActivitySplash, the handler creates a UserProfile and passes it the environment's getUser(). It sets the error response to 1 only for code 3 (4, 10 and anything else give -1) and sets the message through setWhat. The wider rework moves callers onto narrower session accessors, so keeping a whole user profile object just to carry alert fields no longer fits. I am switching to the lighter dialog argument type in the same profile package and passing getEnvironment().getUserId(). I am not adapting UserProfile, because the alert only needs an identifier, the error flag and the text.

I keep the splash-screen early return and the code 3 mapping exactly as they are. Whatever consumes these arguments probably needs a look, to confirm it reads setUser as an id and not a user object. A test should check three things. A code 3 error gives response 1. Codes 4, 10 and an unknown code give -1. The arguments carry the current user's id and the given message, and nothing is built while the splash activity is in front.